The trailing slot of a smart list item is declared with the wrong type. Everywhere it appears (the field, the constructor parameter and the local in hashCode) it is typed as AppUtils. The rows and other call sites are moving to typed models, and they need this slot to hold the trailing model that the renderer actually draws. Until the declared type matches, the item cannot carry a real trailing element.

Today SmartListItem declares `trailing` as `AppUtils`, documented as possibly null. The constructor accepts an `AppUtils`, and hashCode reads it into an `AppUtils` local before mixing its hashCode into the running total. The `AppUtils` name doesn't describe a trailing visual. The type the rest of the UI code is moving to is `D.q_2`, a name whose meaning isn't clear from the name alone. In the same pass, neighbouring code renames SmartLeading accessors (`image`, `text`, `icon`) and swaps other types. So I retype the field, the constructor parameter and the hashCode local to `D.q_2`, and nothing else.

I leave the rest alone. The hash order stays the same: fields are mixed in declaration order, with a multiply by 31 per step and action added last. Null handling stays at 0. Nullability doesn't change. Equality presumably compares `trailing` through equals, so it should need no edit, but I'll check that path. Every caller constructing a SmartListItem now has to pass a `D.q_2` or null, and the trailing renderer must read it as that type, so I still need to look at those sites. A test should check three things: two items with equal trailing values are equal and share a hash, a null trailing still hashes as 0, and different trailing values make the items unequal.